The full-screen InfoDialog shows its icon, title, message and button with no background of its own, so whatever sits beneath it can show through. It should appear on its own themed overlay background so it reads as a distinct, self-contained notice.

Right now InfoDialog is a Column that fills the screen, pads by Dimens.space16 and centres its content. It sets no background, so the notice takes on whatever is behind it. Other theme colours are being remapped alongside this (surface roles, brand, neutral light), so the dialog should not depend on its surroundings. I'll add a background modifier taking ThemeAccessors.colors.surfaceOverlay.background. That keeps the colour themed rather than hard-coded, and overlay is the role meant for something drawn on top of other content.

Modifier order matters here. The background has to come after fillMaxSize and before padding, so it covers the full screen and not only the padded inner area. I'll also update the KDoc to say the notice has its own background. A screenshot test should confirm the whole screen, padding included, is painted in the overlay colour under both themes. I still need to check that surfaceOverlay.background is opaque in each theme.